Sound effects behind the listener are mishandled. A negative distance always passes the too-far cutoff, so effects at any distance behind still play. Priority against the current effect also compares signed distances. Separately, each music start creates a new MIDI player without releasing the old one, so players pile up. Distance should count the same behind as ahead, and old music players should be released.

The sound routine in GameResources treats `distance` as a signed value. The start gate is `distance < 25600`, so any negative distance passes it no matter how far behind the source is. The preemption test compares `distance > currentSoundDistance` on signed values, so an effect far behind looks "closer" than one slightly ahead. The fix is to compare magnitudes with `Math.abs` in both places. I keep `currentSoundDistance` stored signed and take its absolute value only at the comparison. The exclusions for indices 1, 2 and 8 and the soundParams priority check stay unchanged.

On the music path, a new player comes from `Manager.createPlayer` on every start. The old one is already stopped earlier but never closed, so its resources stay held. Closing it just before replacing it is simple, and the null check covers the first start. Tests should check that an effect at a large negative distance does not start, that -25599 does, that preemption follows magnitude, and that the previous player is closed on a music restart.